Two spreadsheet bugs. First, undoing a moved cell does not give the source and target cells back their text: their expression strings come back wrong even though the values look right. Second, a formula summing a range on an attached sheet is computed once but does not recompute when a cell in that range changes. Both should work.

When the Organizer moves a cell, it copies the cell to the target, hands the target the cell's parents, and then wipes the source with setExpression(null). That only drops the expression and probably leaves other cell state behind, which is why undo cannot bring back the expression strings. Calling cell.clear() should reset the source properly. The test enters "5" at (0,5) and "a5+1" at (0,6), selects both cells with a plain drag, then Ctrl-drags them to a new place and undoes. It waits until the dependent value is 6 and the frame is enabled again, then checks that both expression strings match what was typed.

For the cross-sheet case, Range registers dependents through notify, unRegister and notifyParents on the organizer it is passed, which is the formula cell's own. When r1 is an AttachmentReference, the cells belong to the attached sheet, so I look that sheet up through the cell's organizer attachments and use its organizer for all three methods. The existing sheet-range test then sets a cell of the other sheet to 5 and waits for the sum to become 6.